The map sheet tests pass even when the user could not actually see what they touch. The clinic card test only reads the response-count text. The doctor card test clicks the card's root view, while a user would press the card's "Подробнее" button. Neither test checks that the bottom sheet is open far enough for the card to be on screen, and the screen size is whatever Robolectric's default is. I want these tests to prove what a real user sees and presses, on a phone-sized screen, so that layout regressions in the sheets cause failures.

Right now `tapAndTakeCard` taps a marker and waits for the first view holder in the sheet's recycler. It asserts that the behavior is `STATE_COLLAPSED` and returns that item view. The clinic test binds the card, checks the counts text against a regex and calls `performClick` on the card. The doctor test just clicks the card root. None of this checks visibility. A collapsed sheet, or a card clipped off screen, would still pass, because Robolectric runs the clicks and reads the texts of views the user could never reach.

First I fix the screen. A `@Config(qualifiers = "w360dp-h800dp")` on the class gives a phone-sized window, so visibility checks mean the same thing on every run. The other screen tests I'm tightening get the same qualifier where they need it, which keeps the suite consistent.

Next, the sheet. I keep the assertion that the marker's focus move leaves the sheet collapsed, since that is real behavior worth pinning. After it, I act the way the user does and pull the sheet up by setting `BottomSheetBehavior.STATE_EXPANDED`. Then I wait until the card counts as displayed before returning it, so the animation and layout settle first. Without that wait, a check right after the state change could run on a stale layout.

For "displayed" I want a small helper that requires both `isShown` and a non-empty `getGlobalVisibleRect`. `isShown` alone covers the visibility of the view and its ancestors, but not clipping by the window or the sheet's offset. The rect check catches those. I also add a recursive `views` walker, the same shape as the one the other screen tests get. Copying it into this class is simpler than creating a shared test utility for two one-liners. In the clinic test I assert that the header's `textResponseCount` and `textName` are both displayed.

In the doctor test I stop clicking the card root. Instead I find the `Button` whose text equals `R.string.cmn_details` and which is displayed, and I click that. I use `single`, so a duplicated or missing details button fails loudly rather than the test picking one by chance. The assertions on the started `DoctorActivity` and the `key.doctor.id` extra stay the same.

The tests should pin down four things: the sheet first appears collapsed, the user can expand it, the card's name and counts are then visible, and the visible "Подробнее" button, not just any click target, opens the right doctor. The clinic card click still opens `ClinicActivity`.